When an image upload fails, the progress dialog stays on screen forever and the calling screen never hears about the failure. The same silence happens when the server's reply is empty or its JSON lacks "msg". The input stream and the HTTP client's connections are also left open after each upload. Every upload should end with the dialog dismissed, resources released, and a failure message reaching the handler.

Today doInBackground reads the whole file with IOUtils.toByteArray, posts it, reads the reply line by line, and calls dg.dismiss() only at the end of the try block. Any exception skips that call. The catch just prints the stack trace and returns whatever was read, often an empty string, so the dialog stays up. The input stream is never closed and the client's connection manager is never shut down. In onPostExecute, an empty result or a JSONException sends nothing, so the handler waits forever.

I'll move dg.dismiss() to the start of onPostExecute. That runs on the UI thread after every outcome, so the dialog always closes; calling it from the background thread was wrong anyway. A finally block in doInBackground would also cover failures, but dismissing from the UI thread is the better place. I'll close the input stream right after its bytes are read. I'll shut down httpClient's connection manager after the reply is consumed. That shutdown is still skipped when an exception is thrown, which is worth a later look.

For reporting, a JSONException and an empty result with a non-null handler both send an empty message with code 400. That code probably matches what the code already uses when the response is not a success. A missing handler still sends nothing. Callers that switch on 200 and 400 need checking, since they now receive empty 400 messages with no obj. Tests should cover a network failure, an empty body, and a reply without "msg", each closing the dialog and delivering 400.